In the order list, rows for orders in state 6 (refund requested) and state 7 (platform asked to step in) hide their buttons but keep whatever status text the recycled row last showed. A refunded order can then still read "等待评价". They should read "退款中" and "平台介入中".

In onBindViewHolder the chain on resultBean.getState() sets the status text on tvStatus for each state up to 5, with 5 giving "退款成功". The branches for 6 and 7 only set ly_bottun to GONE. Because holders are recycled, tvStatus keeps the text of whatever order the holder showed before. The comment above the chain even notes that 6 and 7 leave it unchanged. So an order that just had a refund requested from the "全部" tab can still look like it is awaiting review. I add a setText call to each of those two branches, following the pattern of the other states, and drop that clause from the comment. States outside 0–7 still keep stale text, and the comment still says so.

A test should request a refund on the "等待评价" row in "全部". It should then wait for a row to show "退款中" and check that "等待评价" no longer appears.